The Xtream movie screen test reaches the TV screen in its own way. It builds MainActivity, counts arrivals at tvFragment with a destination listener, and idles up to 1200 times until the first arrival. The movie screen tests repeat this start-up code, each with its own loop bound, and it drifts from the start-up the TV screen tests use. The movie tests should start the app and wait for TV the same way the TV tests already do, so the wait is defined in one place and means the same thing everywhere.

Today setUp in XstreamMovieFragmentTest stores an Xtream profile in prefs and builds MainActivity through Robolectric. It then registers an OnDestinationChangedListener that increments a counter when tvFragment is reached, and idles up to 1200 times while that counter is zero. Only after that does it navigate to movieFragment. This only checks that the destination was entered. The shared TvScreens helper used by the TV tests waits for more: the current destination must match, and the tv_category_list view must exist, among other conditions. Other movie tests copy the same listener pattern with a 400 bound. I want every test on the movie screens to use startAtTv(R.id.tvFragment).

TvScreens is package-private, and so is everything in it. To call it from the movie test package I have to make the class public, along with storeProfile, startAtTv, waitFor and Condition. The Xtream test cannot use storeProfile, because that helper writes a Stalker FOURK_NL profile and registers a MAC on the portal. So this test keeps writing its own Xtream portalUrl prefs and only swaps its start-up for startAtTv. The Robolectric import then goes unused and can be dropped. The navigation to movieFragment and the following wait for categoryAdapter stay as they are. The tests should still pass as before. One thing needs a look: startAtTv's wait for the category list must hold under an Xtream profile, not only a Stalker one.